The `pick` helper selects a spinner item by calling the popup's item-click method directly. That skips the real touch path, so tests never check what a user tapping the row would trigger. It should open the list and choose the item the way a real touch does.

Right now `pick` opens the spinner by sending it a hand-built ACTION_DOWN and ACTION_UP pair. It then finds the adapter position whose text matches `item` and calls `spinner.popupWindow.performItemClick(i)`. That call goes straight to the click listener. It never touches the row's view, so a broken touch path on the list rows would still pass. The spinner is not yet opened through the `touch` helper's path, so I'll use `touch(spinner)` there and drop the duplicated event code.

To hit the row itself I keep a reference to the popup's `ListView`. I call `setSelection(i)` so the item scrolls into view and wait briefly for layout. Then I touch the child at `i - getFirstVisiblePosition()`, because children are indexed by what is on screen, not by adapter position. That child could still be null if layout hasn't settled, so the short idle matters. A test should confirm the spinner's listener fires with the right item after `pick`.